The menu click handler builds its confirmation dialog by writing straight into the builder's internal parameter fields (`a_4.d`, `a_4.f`). This is brittle and unreadable. The dialog title, message and the products sort-order call should go through the builder's and view model's named public methods, with no change in behaviour.

Today, when the activity is not finishing, the listener creates an `androidx.appcompat.app.b.a` builder. It clears the title by nulling `a_4.d` and sets the message by assigning `a_4.f`. It then wires the change-date and cancel-order buttons and shows the result of `builder.a()`. Poking those opaque fields ties this code to builder internals and hides what it does. I'll replace them with `setTitle(null)` and `setMessage(cancel)`, which also keeps the comment about showing only the message accurate. The result of `builder.a()` gets the `AlertDialog` type. The sort branch calls `getViewModel().setSortOrder(sortOrder)`; I'll switch it to `changeSortOrder`, which probably needs a look in the view model to confirm it exists with the same effect.

The button calls `h` and `e` stay as they are, so the listeners with codes 1 and 2 are unchanged. The same migration is happening in other dialog builders, so this stays consistent with them. A test should check that the dialog has no title, shows the cancel message, and has both buttons. It should also check that picking a sort item passes the chosen order to the view model and returns true.